The unbound-reason attendance list no longer matches the shared result and filter types it uses. It still checks `result.failed`, reads records from `result.data`, and registers a `FilterListener` for the adapter's search filter. The sibling reason list has already moved to the common result shape, and this screen has to follow so the module builds and behaves the same way. Pull-up loading, pull-down refresh with its unbound count, and the filtered count after a selection should all keep working as they do now.

This activity reads a load result in two places. In the pull-up path, an error makes `showRetry` offer a retry. On success it hides the retry view, casts the payload to an `ArrayList<WorkAttendanceSumSignResponse>` and hands it to `adapter.setItems`. In the refresh path, an error shows the `data_error` toast. On success it resets `lateCheckEnabled` to 0, counts the list into `wrkNum` (a null list counts as 0) and shows that count. Both paths test `result.failed` and cast `result.data`. The result type now exposes `isError` and `list`, which is the form `WorkattendanceReasonList` uses after its own move away from `hasError`/`data`. The filter callback interface is now called `FilterCallback`, so the `FilterListener` anonymous class no longer matches what `getSearchFilter().setCallback` expects.

I want a straight rename at each use site and no wrapper or adapter around the old names. The sibling screen already reads `isError` and `list` directly, and keeping two vocabularies for one result would invite drift. The casts stay as they are, and so does the null-list guard in the refresh path, because `list` can still come back null. The anonymous filter class keeps its `onFilterDone` body. It reads `adapter.getCount()` after filtering and sets the title count and empty view from it. I still need to check that `FilterCallback` declares the same `onFilterDone` signature.

Other code probably still reads the old field names or implements `FilterListener`. I'll search the module for both and fix any leftovers. A test should load an error result and check that the retry view or toast appears. It should load a success result, including a null list, and check that `wrkNum` comes out as the list size or 0. It should also check that the count after filtering reflects the filtered rows and not the loaded total.